The photo viewer's pager adapter calls its libraries through short, unclear method names such as `a()`, `b()` and `c()`. These names do not match the public APIs of Picasso, `ContextCompat` or `PagerAdapter`, so the screen probably does not build against the real libraries, and nobody can tell what each call does. The viewer should use the libraries' real, named methods. It must behave exactly as it does now: the same URLs, the same key order, a colour placeholder, an error image, no fade, and the thumbnail shown first and then swapped for the full image.

The adapter in this activity overrides `a()` to return `items.size()`. `instantiateItem` builds a `ColorDrawable` from `ContextCompat.a(...)` with `R.color.black_minus`. Each branch then starts a Picasso request with `Picasso.b().load(...)` and calls `a(cd)`, `a(R.drawable.shape_test_image)` and `b()` on the `RequestCreator` before `into(photoView)`. Within the "Url" branch, when "Thumbimg" is present, the thumbnail loads first. A `Callback`'s `onSuccess` then loads the full "Url" image with `c()` and `b()`. Some calls in this file already use real names, such as `load` and `into`. The rest use names whose meaning is unclear.

That mix is the problem. `PagerAdapter` declares `getCount()`, so an `@Override` on `a()` probably fails to compile against it. The Picasso and `ContextCompat` single-letter calls probably do not resolve either. They also hide intent from anyone reading the code.

I map each call to the library method it has to be. `ContextCompat.a` with a context and a colour id returns a colour int, so it is `getColor`. `Picasso.b()` is the singleton accessor, `get()`. The two `a` overloads on `RequestCreator` are told apart by argument type. The `Drawable` one is `placeholder(cd)`, and the `int` one is `error(R.drawable.shape_test_image)`. The sibling changes to `EventDetailsActivity` confirm the int mapping, where `.a(R.drawable.shape_test_image)` becomes `.error(...)`. The no-argument `b()` is `noFade()`, and `c()` is `noPlaceholder()`.

The `noPlaceholder()` choice matters. The full-size request runs only after the thumbnail has been set into the same `PhotoImageView`. Without a placeholder, Picasso probably leaves the thumbnail on screen until the full image arrives, instead of flashing the dark colour. That is the behaviour the comments describe. Together with `noFade()`, the swap should not be visible.

I could also restructure this method, since four branches repeat the same placeholder, error, noFade and into sequence. That is tempting, but this work should be a pure rename so behaviour can be compared one to one. Refactoring belongs in a separate step.

Several things stay as they are. The base address stays the same, and values are still appended with no separator. The key order Image, ImageUrl, Url stays the same, and the captured `final int position` in the callback is kept. The final else branch still reads "ImageUrl" even though that key was already ruled out, so it probably builds a URL ending in "null". That deserves its own look rather than being folded into this rename.

This is not isolated. `MapPhotoViewActivity` has the same adapter shape and needs the same renames, plus `ActivityHelper.setup` and an import path. `StudentLifeDetailsActivity` needs the Retrofit and Gson renames to `enqueue`, `onResponse`, `onFailure`, `has`, `get`, `isJsonNull` and `getAsString`. `EventDetailsActivity` needs its `get` and `placeholder`/`error` renames. The project should build as a whole once these are done, and other files probably need the same treatment.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a unit test should check that `getCount()` equals the item list size. A test with a mocked or injected Picasso should check that each branch calls `placeholder` with the colour drawable, `error` with `shape_test_image`, and `noFade`. It should also check that the thumbnail path's success callback issues a second request for the "Url" value with `noPlaceholder`.